In the like/unlike animation code of LikeChapterView, the local strings for the two counts are named likeStr1 and likeStr2. Their meaning flips between the two paths. In the like path likeStr1 is the current count and likeStr2 is the incremented one. In the unlike path likeStr2 is the decremented count, and it goes into mTextView1 rather than mTextView2. This makes the code easy to misread, for example when checking which value setDataState or endText receives. Please rename these locals so each name says whether it holds the current count or the new one, without changing behavior.

Both animation paths format two counts with NumberFormatUtils.formatCountNum2. In the like path, likeStr1 is likeCount and likeStr2 is likeCount + 1. mTextView1 shows likeStr1, or an empty string if the formatted value is empty. mTextView2 shows likeStr2. When the animation ends, setDataState(likeStr2, true) runs after endRunnable. In the unlike path, likeStr1 is likeCount and likeStr2 is Math.max(likeCount - 1, 0), and both fall back to "0" when empty. Here mTextView1 gets likeStr2, mTextView2 gets likeStr1, and endText is likeStr2.

The problem is only the names. The numbers 1 and 2 look like they match mTextView1 and mTextView2, but in the unlike path they are crossed over. A reader has to trace every assignment to learn which string is the value the view settles on. That makes the end-of-animation calls hard to check.

I will name them by meaning: currentLikeText for the count before the action and newLikeText for the count after it. With those names, both the like and unlike paths read correctly. setDataState(newLikeText, true) and endText = newLikeText plainly pass the resulting count. The crossed assignment in the unlike path also reads as intended: the old value goes into mTextView2 and the new one into mTextView1. I also thought about renaming by slot, after the text views. That would only repeat the field names and hide the point that matters, which is which value the view ends on. So I prefer names based on meaning.

Nothing else should change. The like path keeps its empty-string fallback and the unlike path keeps "0". The clamp at 0, the visibility checks against "0", and the text colors stay as they are. The existing comments still apply. Every use of the old names sits inside these two methods, including the one captured by the listener in the like path. So renaming them inside the methods is enough, and the captured variable stays effectively final.

Behavior is unchanged, so tests can stay as they are. If I add any, they should confirm that liking from a count N shows N + 1 at the end and calls setDataState with that text. They should also confirm that unliking at 0 ends showing "0", with the text views hidden as "0".